The generated Parcelable wrappers call the shared identity cache through many different method names. StartEndTime uses getId, assignId, contains, isInProgress and nextId. Other wrappers use putId, hasId, isLooping, single letters, or register. Because of this, the wrappers do not agree with a single cache API. Every wrapper, StartEndTime included, should call one consistent set of cache operations. Then schedules and stores with linked days can be written to a parcel and read back as they are.

At present StartEndTime's write asks the cache for an instance's id with getId. A value other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise it takes a fresh id from assignId, writes that id, and then recurses into prevDay, startTime, endTime and nextDay in that order. Writing only the id for a repeat is what lets days that refer to each other avoid infinite recursion. The read side checks contains and throws ParcelerRuntimeException if isInProgress is true. If the id is known and finished, it returns get. If the id is new, it reserves one with nextId. The sibling wrappers are being aligned on getKey, put(instance), containsKey, isReserved, get, reserve and put(key, instance). StartEndTime has to use the same names, or it will not line up with the cache that the others share.

I will only rename calls, mapping each old call to its counterpart. The -1 sentinel, the field order, the loop-detection message and the early registration before linked days are read all stay the same. Any other caller of the old names probably needs a look as well. A test should build a chain where one day's nextDay is another day whose prevDay points back, round-trip it through a Parcel, and check that the shared identity is kept.